On the VIP center growing page, a header image item whose image URL is missing can crash the screen. When the URL is empty, the slot is left without an image. Such items should show the bundled default placeholder image instead, so the header always renders.

Right now the binding code copies `itemData.mImgUrl` into a nullable local and calls `imageUrl!!.length`. A null URL throws before Glide is ever called. An empty URL skips the load, so the placeholder is never used. Inside that guard there is already a fallback that picks "file:///android_asset/man_cashmere_default.png" when `mImgUrl.isNullOrEmpty()`. The outer check makes that fallback dead code, because the load only runs when the URL is non-empty.

The simplest fix is to drop the guard and the local and always call Glide with that same expression. The existing null-or-empty branch then covers both cases. I'm not adding a separate null check, since the fallback already exists and is correct. The layout params and the `ViewClickBinder` click binding stay as they are. A test should check that null, empty and valid URLs each bind without throwing. Null and empty should load the asset placeholder, and a valid URL should load that URL.